The view holder constructors still cast every findViewById result by hand, even though the lookup now infers the target type from the field it is assigned to. These casts are redundant noise and draw lint warnings. Remove them so the binding code is shorter and cleaner, with no change in behaviour.

In the WorthSpreadingViewHolder constructor, each view field is bound by calling itemView.findViewById and then casting explicitly. That covers tvTitle, tvLikeCounts and tvDislikeCounts to TextView, llReactionContainer and llDislikeContainer to LinearLayout, and btnLike and btnDislike to ImageView. Since findViewById is generic over View, the assignment target already fixes the type, so each cast only restates what the compiler infers. The simplest fix is to drop the casts and keep each assignment and ID exactly as it is. I prefer that to rewriting the binding another way, because it keeps the change mechanical and easy to review. A wrong view type would still fail at runtime on assignment, just as it does with the explicit cast.

The same cleanup belongs in the other holders: TableViewHolder for its TableLayout and TextView, and YouTubeViewHolder for its YouTubeThumbnailView. While I'm in this area I'll also fold a few similar redundancies. One is an unused widget.getContext() call in MovementCheck. Others are single-use locals in Analytics, PostTextViewHolder and NurTvViewHolder, where the values can be inlined without changing results. No new tests are needed. A build plus the existing holder binding tests, if any, should confirm each field still resolves to the same view.